CarInfo.getModuleType returns a list of bare integers (12, 13, 19, 35, …). Nothing says which CAN message each number stands for, so the list is hard to check or keep up. The same problem exists in the other CAN info beans. The method should name each message type it returns and keep the same values and order.

At present CarInfo.getModuleType builds a new array of ten literal integers on every call. The comment says callers may change the array without affecting each other. The numbers carry no meaning on their own. The other beans (ACInfo, DvrInfo, MeterInfo, AirPurifierInfo) are moving to CanHelper constants such as MODULE_TYPE_AC, so CarInfo should use CanHelper's message constants too: COM_MSG_290_CAN, COM_MSG_293_CAN, and so on through COM_MSG_6F1_CAN. I keep returning a fresh array rather than a shared static one, so the copy-per-call promise in the comment still holds. That means adding the CanHelper import.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, in the same position: 290→12, 293→13, 318→19, 28A→35, 379→21, 514→18, 516→26, 56A→16, 581→25, 6F1→49. I still need to check these values in CanHelper. A test should assert that the returned array is exactly {12, 13, 19, 35, 21, 18, 26, 16, 25, 49}, and that two calls return separate arrays.